Some local names in the setting table code describe the wrong thing, which makes the row-toggle and FAQ answer code harder to follow. The FAQ answer icon's ImageView is called "arrow". In updateIcon, the boolean is just "flag", and only a comment says that true means the row is closed. The file the icon is decoded from is called "cacheFile". I want these names to say what they actually hold, so readers stop misreading them. Behaviour must not change at all. This is part of a wider naming cleanup across the fragments.

In the FAQ row view, the code builds an ImageView from a bitmap, sets its scale type and layout params (top margin 20·adjust, left margin 35·adjust), and adds it. The variable is named `arrow`, but it holds the answer icon. In `updateIcon`, the `boolean flag` parameter chooses between `setting_faq_icon_up.png` (closed) and `setting_faq_icon_down.png` (open). Both paths build a File from `getUrlCommonCommon()`, which is then decoded with `BitmapFactory.decodeFile`. Calling that File `cacheFile` suggests a cache layer that does not exist. It is simply the icon file.

I'll rename `arrow` to `answerIcon`, `flag` to `closed`, and `cacheFile` to `iconFile`. The parameter rename is the most useful of the three, because it moves meaning out of the comment and into the signature. I thought about collapsing the two branches into one ternary on the file name, or caching the decoded bitmaps so a missing file can't hit the null-then-scale problem the comment notes. Both change structure or behaviour, though. This pass should stay a pure rename, so I'll leave the null risk as it is. The comment at the top of the method body still says "flag true means…" and probably needs rewording to match the new parameter name.

All three names are local, and callers of `updateIcon` pass values by position, so nothing outside the method needs to change. I still need to check every reference inside each scope, including the `iconFile.getAbsolutePath()` call, so no stale name is left behind. The other fragments are getting the same treatment in this cleanup. No test can tell a rename from the original. A compile plus a quick manual toggle of a FAQ row, confirming the up and down icons still swap, is enough.